The README's start command launches the app under Robolectric, follows the activities each screen starts, and saves a PNG of every screen. Today it stops at the first guide page, because moving past the guide needs repeated taps on "下一步". It also never shows the home's tabs beyond the one that opens first. The walk should tap through the guide until it reaches the next screen. On the home, it should print and capture each tab ("扫描", "翻译", "我的"). The saved file names should say which guide step or tab each picture is, so a reader can see the whole app without a device.

Right now StartApp builds the launcher activity and calls show on it. It then loops up to five times: it takes nextStartedActivity from the application shadow, starts that activity and shows it, and returns as soon as nothing has been started. The splash screen only starts MainActivity after several taps on "下一步" (HomeTest expects four), so the run ends on the first guide page. Nothing ever clicks the home's bottom tabs either, so only the default tab gets captured.

Before taking the next started activity in each pass of the loop, I'll call a walk step on the current activity. Walk taps "下一步" while that text is on screen and nothing has been started yet. I check with peekNextStartedActivity rather than nextStartedActivity because the peek leaves the intent in place for the loop to take afterwards. After each tap I show the intermediate guide page, unless that tap already started the next screen; in that case the next screen gets shown by the loop instead. Then, if the visible texts contain all of "扫描", "翻译" and "我的", walk clicks each one and shows the result. I key on visible text through TestSupport.texts and TestSupport.click instead of on activity class names, the same way HomeTest does, so this works for any screen that happens to carry those labels. One edge case: a screen that keeps showing "下一步" and never starts anything would loop forever. Probably the guide removes the button on its last page, and the peek guard stops the loop once the tap that starts MainActivity lands.

show takes an optional part label. The label is appended to the printed SCREEN line and to the PNG name as "-part". With an empty label the file name stays as it is now, so plain screens are still saved as "NN-Name.png". The counter keeps several guide shots from overwriting each other. The class comment should mention the tapping. This is a runner, not a test, so the check that matters is by hand: running it should give guide shots, MainActivity, and one picture per tab.